The logging calls across the code base still use terse one-letter level methods like Logger.v, Logger.e, Logger.i and Logger.d, while some code already calls Logger.verbose and Logger.info. The mix is hard to read and search. Every call site should use the full-word level names (verbose, debug, info, error) so all logging reads and greps the same way.

In GiftBannerItem, prepareBitmap logs "prepareSrc" and the "init wrapBitmap" size through Logger.v. The texture reload path inside the textureId == 0 check also uses Logger.v. Those three are all the calls in this file. GiftWinItem, ChatUtils, ImageLoadTask, CarChatItem, GiftManager and RoomMessageHistory have the same short-form calls at verbose, debug, info and error levels. ChatViewManager already uses Logger.verbose and Logger.info. That means the long names exist and the codebase is simply inconsistent.

Each short name maps one-to-one to a long one: v to verbose, d to debug, i to info, e to error. I am keeping the tags, messages and levels exactly as they are, including the odd "onDownlodComplete" spelling, so log filters keep working. I am not adding wrappers that forward short names to long ones, because that would keep both spellings alive. Whether the short methods on Logger can be removed afterward still needs a check for any remaining callers. The build compiling is the main check. A grep for the old "Logger.v(", "Logger.d(", "Logger.i(" and "Logger.e(" patterns should come back empty.